The client data layer lets callers update the sync code on natural persons (persoane fizice), but there is no equivalent for legal persons (persoane juridice). Code that syncs company clients cannot write back the cod_sync_pj assigned to a legal-person record. Companies should be handled the same way as individuals, so that their records keep the sync code they receive and do not drift out of step with the sync side.

In the constructor, ClientiDao already calls this.database.prepare("update persoane_juridice set cod_sync_pj = ? where id = ?"), but it never assigns the result to anything. The statement gets built and then dropped, so nothing can run it. Next to it, the PF side has a field and an updatePfCodSyncRecord method, and the client side has updateClientCodSync. The simplest fix matches those. I'll keep the prepared statement in a public field, updatePjCodSync, declared beside the other PreparedStatement fields. I'll also add updatePjCodSyncRecord(int idPersoanaJuridica, String codSyncPJ), which binds the code as parameter 1 and the id as parameter 2, the same order as the SQL placeholders, then calls executeUpdate. I won't prepare the SQL on each call. That would break from how the rest of this DAO reuses statements.

The method throws SQLException and leaves commit and release to the caller, the same as updatePfCodSyncRecord. Whatever sync code handles legal persons probably needs to call it inside its existing transaction handling, and I still need to check where that is. If no row has the given id, the update silently touches nothing, just as the PF version does. A test should insert a legal person, call the new method with a code, and read cod_sync_pj back to confirm the value was written to the right row and that other rows stayed the same.